Several background tasks that load a Cursor each carry their own copy of the logic that closes the cursor when the task is cancelled. The copies differ slightly, so they can drift apart. Cancelled loads should all close their cursor in one consistent way, kept in a single shared place.

In SelectNornevikDir, BindDataTask extends AsyncTask<String, String, Cursor> and overrides onCancelled(Cursor) to close the result if it is non-null and not already closed. The other task classes repeat this with small differences. Some skip the isClosed check. Some call super.onCancelled(result) and some do not, and FavoritesMain calls it before closing. A cancelled run never reaches onPostExecute, so its cursor reaches no adapter and has to be closed here. I want one abstract base, CursorLoadTask<Params, Progress>, that fixes Result to Cursor and does the null and isClosed check, closes the cursor, then calls super.

Each task then extends the base and drops its own override. Any imports of android.os.AsyncTask that are no longer used go away. Overrides of the no-argument onCancelled, as in UploadLocalPhoto, still work. The remaining task classes need the same conversion. A test should check that cancelling a task after doInBackground closes the returned cursor, that a null result is fine, and that an already-closed cursor is not closed a second time.